The special-permission helpers on PClient do nothing. Calling applyInstallPackages, applyNotification, applyAlertWindow or applySetting never shows the user a permission prompt, so features that depend on installing packages, drawing overlays, changing settings or posting notifications quietly stay unavailable. Each helper should actually request its permission, and a test should confirm this.

Each PClient helper calls XXPermissions.with(mContext).permission(...) and then stops. That chain only builds a request. It probably never reaches the system until request is called, so these methods are no-ops, and nothing fails loudly to show it. The fix is to finish each chain with request(null). Passing null keeps the current fire-and-forget signature, since none of these helpers takes or returns a callback today. Adding a callback parameter would force every caller to change, and nothing suggests they need the result. I still need to check that XXPermissions accepts a null callback without throwing.

All four helpers share the bug and get the same fix. In RestTest I'll build a Robolectric Activity, call applyInstallPackages, and assert that the shadow's last requested permissions are exactly REQUEST_INSTALL_PACKAGES. That fixes both that a request happens and which permission it names. How XXPermissions routes special permissions under Robolectric still needs a look, in case it opens a settings intent instead.